The third int argument of FloatingMenu.show is called "gravity", but it is forwarded to actionMenu.openAround and is probably used there as a top offset, not a Gravity constant. Callers are misled into passing the wrong kind of value. The parameter's name should match its real meaning.

The show method only acts when menuBuilt is set and actionMenu is non-null. It returns early when items is null or empty. Otherwise it fills an icons array, rotating bitmaps by an item step from the start angle. It then calls openAround with the anchor view, from, to, the third argument and icons, and stores anchorView for getUid2 and getNumber2. The third argument is never read as a gravity inside show. It goes straight through to openAround, which probably treats it as a vertical offset. So the name "gravity" is the whole problem.

I could remap the value or add a separate offset parameter. But the behaviour is already right, and only the name is wrong. I'll rename it to topOffset in the signature and in the openAround call. Java parameter names don't affect callers, so no call sites need to change. Still, I should check existing callers in case any pass Gravity constants by mistake. A test should check that the value reaches openAround unchanged, and that nothing opens when items is empty.